The class holding the four untyped slots still refers to project-local helper types wherever it touches library code: tint handling, styled attributes, drawable loading, Room statements, the transport scheduler factory, object pools and the icon ad helper. These types do not match the objects that callers actually put into the slots, and they do not match the real library signatures. The casts are therefore wrong and the code does not fit with the rest of the project. The class should work directly against the real AndroidX, Room, datatransport and javax.inject APIs, and its behaviour should stay the same.

Each method in this class casts `primary`, `secondary`, `fallback` or `tertiary` to whatever its constructor stored. Those casts currently name local types: `attrs.TintTypedArray`, `tint.ImageTintHelper`, `resources.DrawableResources`, `view.ViewAttributes`, `sql.SharedStatement`, `events.EventRecord`, `clock.Clock`, `provider.Provider`, `factory.Factory`, `pool.ObjectPool`, `pool.PooledItem`, `dao.DaoEntity` and `iconpack.IconAdHelper`. The same code already uses the real `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. So, for example, `deleteByPackage` acquires a `SupportSQLiteStatement` from something typed as a local `SharedStatement`, when the object in `fallback` is a Room `SharedSQLiteStatement`. That mismatch is the whole problem. The slots hold library objects, and the casts need to name library types.

The fix is to point each use at the matching library class. That means `ImageViewCompat` for the tint getters and setters, `AppCompatResources.getDrawable`, and appcompat's `TintTypedArray` together with `ViewCompat.saveAttributeDataForStyleable`. It also means Room's `SharedSQLiteStatement`, datatransport's `EventStore`, `Clock`, `SchedulerConfig`, `JobInfoScheduler` and dagger-internal `Factory`, plus `javax.inject.Provider`, `Pools.SimplePool` and `SolverVariable`, and `WorkProgress` as the entity passed to `insert`. I could keep the local helpers as thin wrappers around the library calls, but that adds a layer with no purpose and keeps the casts pointing at the wrong type. Using the real classes directly is simpler.

A few call shapes differ from the local versions, and I must not change behaviour by accident. Appcompat's `TintTypedArray.obtainStyledAttributes` takes a default style resource as well, and I pass 0. `saveAttributeDataForStyleable` also takes that extra 0. It reads the raw array through `getWrappedTypeArray()` instead of the `wrapped` field with a cast. `Pools.SimplePool` takes only the size of 256, with no second argument. The `tertiary` slot becomes a `SolverVariable[32]`.

Everything else must stay as it is:
- The drawable already on the view still wins over attribute index 1.
- -1 still means "not set".
- The API 21 re-apply step still runs only when a tint list is present.
- `parseTintMode` still gets -1 and a null default.
- `deleteByPackage` still binds null explicitly at parameter 1, and `deleteAll` still releases its statement in `finally`.

`get()` still builds `JobInfoScheduler` from the context, the event store and the config. The clock is fetched but not passed to it, which is worth a separate look.

This has knock-on effects elsewhere. The `AdPlacement` constructor now creates an `IconPackageHolder` in `tertiary`. `IconListFragment` must register `adHelper.tertiary` cast to `IconPackageHolder` with `IconPackManager.INSTANCE.listeners`, instead of the old `packListener`. The constructor order stays the same: the holder is built before `secondary` is assigned, so it still sees a null placement, and I update the doc comment to name the new type. The same cleanup applies elsewhere:
- `ShareAdapter` moves to Glide's `ObjectKey` and renamed holder fields.
- `AppInfo` moves to `ResourcesCompat.getDrawable`.

Other references to the removed local types across the project still need a search.

Tests should pin down the observable behaviour:
- After `loadFromAttributes`, a view with a tint-list attribute reports that list through `ImageViewCompat.getImageTintList`.
- An unrecognised tint-mode value leaves the mode null.
- A view with an existing drawable keeps it.
- `deleteByPackage(null)` binds null at index 1 and releases the statement even when the update throws.
- `get()` returns a `JobInfoScheduler`.
- The pool-initialising path produces a `SolverVariable` array of length 32.